ThumbnailBitmapCallback, like the other one-argument callbacks, is still built on the opaque k_2, l_2 and m_2 types rather than the standard Kotlin lambda, function and Unit types. It should use the standard types so it matches its siblings and reads clearly.

ThumbnailBitmapCallback extends k_2, implements l_2 and returns m_2.a from invoke. Those names are unclear, but from how they are used they are the one-argument lambda base, the function interface and the Unit singleton. The same change is being made to ImageBitmapCallback, ListUpdateHandler, FeedResultCallback and the others, so the simplest fix is to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE. Wrapping or aliasing the old types is the other route, but it would keep the opaque names and break the match with the sibling classes.

The null check, tp.i_2.f(bmp, "it"), stays as is, because the sibling classes keep it too. The cast to Bitmap and the setImageBitmap call also stay, so behaviour should be the same. Callers that hold this object as l_2 probably need to switch to Function1, and that still needs a look. A test should check that invoke sets the bitmap on the holder's imageView and returns Unit.INSTANCE.